The home screen's state flow starts sharing through an unclear helper call, `u0_2.a(2)`, from an unclear import, so it is hard to tell how long the upstream database flows stay active. The sharing policy should be explicit and readable. The loader's third field is misnamed `stacks` even though it holds the popular peptides.

HomeViewModel combines the categories, peptides and popular flows through HomeStateLoader. It turns the result into a StateFlow with stateIn on viewModelScope, starting from a loading HomeUiState with empty lists. The started policy comes from `u0_2.a(2)`, whose meaning is unclear from the call. It probably builds a WhileSubscribed-style policy, but I can't confirm that from here, so I'm replacing it with SharingStarted.WhileSubscribed(5_000) from kotlinx.coroutines. That keeps the Room observers alive for five seconds after the last collector leaves, so a configuration change doesn't restart the queries, and it drops the odd import. I'm also assigning the stateIn result to uiState directly instead of through a throwaway local. The initial value stays the same.

In HomeStateLoader, the field that holds the third list is called `stacks`, yet it receives the popular list and is read as `popular`. I'm renaming it to `popular` in the field, in the create path and in invokeSuspend. A test should check that the state starts as loading and that the popular list reaches the UI state intact. It should also check that a collector resubscribing within five seconds gets no new loading emission.